An incoming call that nobody answers or rejects keeps ringing indefinitely: the call screen stays open and the caller is never told the call has ended. After the normal ringing period (30 seconds), an unanswered incoming call should end on its own, close the call screen and send a hangup to the peer. Closing the screen should also stop any ringtone or tones still playing. Separately, the mute and speaker buttons do not show clearly as active when those modes are already on.

In the INCOMING branch of the state handling, the code only calls playRingtone() and updates the caller-name views. Nothing schedules an end to the ringing, so the screen waits forever. I'll reuse ringingHandler and ringingRunnable with RINGING_DURATION. I'm assuming the runnable hangs up and finishes the activity, and I still need to check that. I remove any pending callback before posting so a repeated INCOMING state doesn't queue two timeouts. The close path already removes callHandler's callbacks and calls callingPresenter.onClose(). It never stops DTMF or releases ringtonePLayer and thePlayer. So I stop DTMF and release and null both players there, so nothing keeps playing after the screen goes away. Because the player setup swallows exceptions, thePlayer can still be null when start() runs. I guard that call.

The button indicators use setImageAlpha(1). That method takes a 0–255 value, so 1 makes the icon nearly invisible rather than highlighted. Switching to setAlpha(1f) makes the whole view fully opaque, which is probably what "active" was meant to look like. A Robolectric test should open the screen in INCOMING, idle the main looper for 30 seconds, then assert that the activity is finishing and that the peer receives a "hangup" whose "by" is our udid. I also need to confirm the ringing timeout is cleared when the call is answered or rejected, so it can't fire after that.